The protobuf field tags in AggregatedInferenceEventEncoder (logEventKey, eventCount, inferenceDurationStats) are built with a local helper type, ProtobufTagBuilder. Other encoders use differently named helpers for the same job. We want every encoder to declare its tags through one shared builder from the Firebase encoders proto library. That gives one consistent path for tag metadata and makes the local helpers unnecessary.

Right now the static block in AggregatedInferenceEventEncoder creates three FieldDescriptor builders, logEventKey, eventCount and inferenceDurationStats. For each one it makes a ProtobufTagBuilder, calls setTag with 1, 2 and 3, and attaches the result through withProperty. The descriptors are built and then thrown away. The other encoders use ProtobufTagBuilder, ProtoTagBuilder, ProtobufTag or ProtoPropertyBuilder for the same thing. That inconsistency is the real problem. I'll use AtProtobuf from com.google.firebase.encoders.proto, whose setter is tag(int), rather than pick one of the local helpers to standardise on. Its build() result still goes straight into withProperty.

The tag numbers must stay exactly 1, 2 and 3 against the same field names, because the tag number, not field order, identifies each field in the encoded output. I leave the discard-the-descriptor shape alone. The sibling encoders need the same swap, and they use a mix of setTag and tag calls. After that, whether the local helper classes still have any users needs a look before they are deleted. A test should encode an AggregatedInferenceEvent and check that each field lands under its expected tag.